The search type adapters, the input adapter for SearchFiltersMediaInput among them, do not declare the IOException that JSON reading and writing can throw. Their fromJson and toJson signatures claim to be exception-free even though they call into a JsonReader and JsonWriter that may fail mid-stream. The signatures should state this honestly so that callers handle I/O failures and the adapters compile cleanly against the underlying API.

SearchFiltersMediaInput_InputAdapter has three methods. fromJson null-checks its arguments and always throws IllegalStateException, because an input type has no business in an output position. The typed toJson writes the input's fields through valueWriter. The Object-typed toJson casts and delegates to the typed one. None of them declares a checked exception, yet the writer calls in toJson probably throw IOException. That is the mismatch to fix. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures and clutter every adapter, so I will add "throws IOException" to all three signatures and import java.io.IOException. I am adding it to fromJson too, even though it never reads anything, so that it matches the Adapter contract and the other adapters.

The same signature change goes into the enum response adapters, AdditionType, SearchResultsView, SearchResultType, SearchMediaTypeCategory and SearchResultsOverviewSection, and into the other adapters in the package. Their bodies stay the same. I still need to check that the Adapter interface methods allow IOException, since an override cannot widen the checked exceptions of the method it overrides. I also need to check that callers of these adapters either propagate or catch it. A test should pin down two things: fromJson still throws IllegalStateException("Input type used in output position"), and an IOException raised by a failing JsonWriter during toJson reaches the caller unwrapped.